Parameter null checks across the app go through an opaque helper, N2.h_2.e, which says nothing about what it does. The checks should use the standard Kotlin intrinsic for non-null parameters, so readers and tools recognise them and the code is easier to follow.

In DragOffset.h, both swipeOffset and the receiver offset are first passed to N2.h_2.e with their parameter names, "$swipeOffset" and "$this$offset". The name N2.h_2.e is unclear. It is probably the same check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs: throw if the value is null, naming the parameter. I want to call that intrinsic directly, with the same argument order and the same name strings, so any exception text stays the same. The rest of the offset computation stays as it is: start is -dragSlop, and the comment describes the scaling by 0.3.

The same pattern appears in many places, including OffsetTransform, IndexResult, DensityOffset, BrowserViewModel, UrlHolder, ScreenState, NavigateUrl, the composable lambdas and StateHolder. I should replace it everywhere in one pass. In StateHolder the import also changes from N2.h_2 to Intrinsics. Doc comments that mention N2.h_2.e need updating too. A test should check that a null argument still throws and that the exception message names the same parameter.